The HTTP transport and our dispatcher plumbing refer to the coroutine dispatcher and the cancellable continuation through unclear type names with one-letter methods. Nobody can tell from reading `AsyncHttpTransport` what a callback dispatcher is or how a request suspends and resumes. Callers cannot simply pass a standard `kotlinx.coroutines.CoroutineDispatcher` such as `Dispatchers.getMain()`. The transport and the dispatcher accessors should be expressed in the public kotlinx.coroutines types. GET, form POST and JSON POST must behave exactly as today: same results, same logging, same cancellation handling.

Today `AsyncHttpTransport` holds its callback dispatcher as an `O_2` and hands it a runnable through `g0(J4.h_2.a, ...)`. If the dispatcher is null, `runOnCallbackDispatcher` runs the callback directly on the calling thread. Each of `get`, `postForm` and `postJson` builds a `g5.r_2` around `K4.b_2.c(continuation)` with mode 1 and calls `I()`. In the success and failure handlers it checks `d()` before calling `s(Result.b(new ApiResponse(...)))`. At the end it reads `B()` and compares that with `K4.c_2.f()`. These are clearly the dispatch, initCancellability, isActive, resumeWith and getResult operations of a cancellable continuation, but the names hide that.

The fix is a straight renaming to the real API: `CoroutineDispatcher` for the field, the constructor parameter and the local in `runOnCallbackDispatcher`, and `dispatch` in place of `g0`. The continuation becomes `kotlinx.coroutines.CancellableContinuationImpl`, still built with mode 1. Its calls become `initCancellability`, `isActive`, `resumeWith` and `getResult`. I could instead wrap the old types behind a small adapter. But `CoroutineDispatchers`, `AppDispatchers` and `FfmpegServiceClient` are moving to `CoroutineDispatcher` at the same time, so one type across all of them avoids converting at every boundary.

I am deliberately leaving the other opaque helpers as they are. That covers `K4.b_2.c`, `K4.c_2.f`, `L4.h_2.c`, `J4.h_2.a`, `Result.b` and `Unit.a`. They are probably the intercepted-continuation helper, the suspended marker, the suspension probe and an empty context. Renaming those is a separate step, and keeping this step small makes any behaviour difference easy to spot.

The edge cases are all about keeping behaviour identical. A null dispatcher must still run the callback inline, with no hop to another thread. The `isActive` guard has to stay in front of every `resumeWith`. Otherwise a response that arrives after the coroutine was cancelled, or both a failure and a success callback firing, would try to resume twice. The null-body fallback to an empty string must also stay, along with the rule that only header names and body lengths are logged. After `getResult`, the comparison against the suspended marker and the probe call stay in place. That way the method returns the marker when it suspends and the value when the response was already delivered.

Beyond this file, the `CoroutineDispatchers` interface and `AppDispatchers` now return `CoroutineDispatcher`. `AppDispatchers` builds its dispatchers from `Dispatchers.getMain()`, `getIO()` and `getDefault()`, plus a single-threaded one from `limitedParallelism(1, null)`. `FfmpegServiceClient` takes an optional `CoroutineDispatcher`. Every place that constructs `AsyncHttpTransport` or reads from `CoroutineDispatchers` still needs a look to confirm it compiles against the new type and passes the intended dispatcher.

Tests should pin down the following behaviour:
- With a null dispatcher, `runOnCallbackDispatcher` runs the callback synchronously.
- With a recording dispatcher, the callback goes through `dispatch`.
- For each of `get`, `postForm` and `postJson`, a success callback resumes with `ApiResponse(true, body, statusCode)` and a failure resumes with `ApiResponse(false, body, statusCode)`.
- A null response body comes back as an empty string.
- A coroutine cancelled before the response arrives is not resumed, and no exception is thrown.